In TabOneActivity, several local variables have names that say nothing about what they hold: v0 and v for the dialog's cancel and OK buttons, and object0 for the member found in the lineups. One of them also clashes with a listener parameter. This makes the code hard to read and review. I want these renamed to descriptive names with no change in behaviour.

In the selection dialog, the cancel button lookup from R.id.modal_cancel is stored in v0. The OK button from R.id.modal_ok is stored in v. Inside that OK listener, onClick also takes a parameter named v, so the inner v shadows the outer local. Reading the body, you cannot easily tell which one is meant. Further down, findMemberFromLineups(lineup_id) returns into object0. It is null-checked and then assigned to object, so the roster record wins over the web entry. The comment already calls it a member, but the name does not.

I'll rename these to cancel, ok and member. That matches the rename-only cleanup going on in the other activities, such as c to game and activityA to instance. Every use of each variable is local to the method, so only the declaration and its direct uses change. The onClick parameter v stays as it is, and dropping the outer v removes the shadowing. I keep the null check, the assignment order and the lineup_id >= 0 guard exactly as they are. No new test is needed; the existing dialog and lineup display behaviour should stay the same.